The live category controller on the camera screen does not know how the display is rotated. When the device is turned, anything it lays out or feeds to the camera can end up misoriented. It needs to be told the current display rotation so its behaviour follows the screen orientation.

LiveCategoryCtrl keeps a weak reference to its host BaseCameraCtrl, the selected categories and the tab categories. It holds no orientation state. So whatever uses the display orientation has no way to learn it from the controller. I plan to add a plain int field for the rotation, using the Surface.ROTATION_* constants, and a public setter that the host calls. Pushing the value in fits better than looking it up inside the controller: the host already owns the display and gets rotation changes, and the controller only holds a weak reference back to it.

The field starts at zero, which matches ROTATION_0. That is a reasonable default if the setter is not called before first use. The host probably needs to call the setter both at setup and on every rotation change, and that call site still needs a look. The code that consumes the rotation is a separate step. A test should check that the value last passed to the setter is the one the controller uses.